The safety list binding base, along with several other binding bases, extends an unclearly named superclass b0.j_2 and takes a b0.d_2 component in its constructor. These names say nothing about what the types are, and they tie the bindings to a nonstandard base. The bindings should extend the standard data-binding base class and accept the standard binding component type, so they read and behave like ordinary generated bindings.

Right now SafetyListBindingBase extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent plus the root view and eight views. It calls super(bindingComponent, root, 0) and then stores each view in a final field. That super call has the same shape as the ViewDataBinding constructor, which takes a DataBindingComponent, the root and a local-field count of 0. So I can change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, add the two imports, and leave the field assignments and the super call alone. I'd rather switch directly than add an alias or adapter type, since that would keep the unclear names around.

This same change has to go into the other binding bases that extend b0.j_2: DashboardBindingBase2, LargeFormBinding, FormBindingBase2, HomeScreenBinding and probably a few more. Subclasses and any callers that pass a b0.d_2 still need checking, and they probably have to pass a DataBindingComponent now. A test should build a binding with real views and check that each field (for example, addButton against saveButton, and listView against secondListView) holds the matching argument. Same-typed pairs that get swapped still compile.